The shift-lookup names mislead. `getShiftByCode` takes a shift daily ID, not a code, and calls the day-close detail endpoint. The two presenters also use different names for the same daily lookup. The names should say what each call does, so nobody mixes up the daily and shift detail paths.

Right now `ShiftDetailPresenter.getShiftDetail` passes a shiftDailyId to `userService.getShiftByCode`. In the impl, that goes to `repository.getShiftDaily`, which calls the service's `getDailyDetail`. The other path, `getShiftById`, goes through `getShiftDailyInfo` to `getShiftDetail`. Neither name fits: "ByCode" is wrong because the argument is an ID, and "getShiftDetail" on this presenter actually fetches the daily detail. `ShiftDailyPresenter.getShiftDailyById` does the same thing under yet another name. I'll rename along the endpoint each call hits. That gives `getDailyById` and `getDailyDetail` for the daily path, `getShiftDetail` for the shift path, and `loadDailyDetail` and `loadShiftDetail` on the presenters.

This is a pure rename, so the behaviour stays the same. The same shiftDailyId reaches the same endpoints. Every caller has to be renamed too: `DailyRecordActivity`, `SearchShiftActivity`, the API interface and impl, and the repository. The cross-reference comments need updating so they point at the new names. The Chinese doc on the interface still says "by shift code" and probably needs a look. A test should pin down that `loadDailyDetail` hits the daily-detail endpoint and `loadShiftDetail` hits the shift-detail endpoint, each with the ID it was given.